On the security-image setup screen, switching categories doesn't behave right when the first category shown has no images. No image grid is ever built, so later picking a category that does have images still shows nothing. Going back to an empty category leaves the old images on screen. Also, the sub-header link text may stay hidden even after its text is set. Every category switch should show exactly that category's images. It should clear any previous pick and the caption, and the sub-header should be visible whenever it is populated.

Right now updateGridViewBasedUponSelectedCategory only does something when the category's list is non-empty and an adapter already exists. In that case it calls adapter.resetData, disables primaryButton and clears the caption. If the adapter was never created, probably because the initial category was empty, a later non-empty category is silently ignored and the grid stays blank. Switching to an empty category leaves the previous category's images in the grid, and the adapter still holds a selection. isValidSelection could then report a pick from a category the user is no longer viewing.

I'll handle all three cases. When the list is non-empty and there is no adapter, I create an AdapterSecurityImage with presenter, models and this, then set it on imageRecycler. When the list is non-empty and an adapter exists, I reset its data. When the list is empty, I null the adapter and detach it from the recycler, so isValidSelection correctly returns false. I'm moving the button disabling and caption clearing outside the branches so they run on every switch, including a switch to an empty category. I'll update the isValidSelection comment to say "the shown category" rather than the first one. Separately, I'll set subHeader visible right after its spannable text is assigned, since it is probably hidden by default in the layout; that needs a check. Tests should cover three things: starting empty and then switching to a populated category shows images, switching to an empty category clears the grid and keeps the button disabled, and every switch clears the caption.